The web test result test only checks the intent handed to the detail screen after a saved result is clicked. It never opens that screen. It should also confirm that without a token the detail charts hold just the saved result and the pager shows its pages, so regressions in the detail view get caught.

Right now the test waits for "Result saved" and clicks layDetail. It then pulls the parcelable "data" out of the next started intent through shadowOf(result) and checks the URL, loading time, latitude and fauthz. That proves the right data is handed over. It says nothing about WebTestDetailActivity itself, which probably loads history for its charts and falls back to the passed result when there is no token. I want to launch the detail activity through the existing next helper and read the extra from its own intent. That keeps the field checks and leaves me with a live activity to inspect.

After launch I idle the main looper so any posted work settles. Then I pin down two things. First, webTestHistoryList holds exactly one entry matching the saved result's id and time. Second, the viewPager adapter reports two items. That count is what the screen currently builds, so I'll check it stays stable.